The generated proto message classes in this package do not agree with the shared runtime library. They override a dispatch hook and build their parser using names that the runtime no longer provides. They need to be brought in line with the runtime's current API so the messages compile and parse again.

At present JamLegacyData overrides dispatchOperation(int, Object) and switches on i - 1. In the parser branch it lazily creates its parser with double-checked locking on JamLegacyData.class, building new ProtoInfo(DEFAULT_INSTANCE) and caching it in PARSER. The base runtime's hook is probably now called dynamicMethod, so the old override either fails the @Override check or is never called. Its parser class is now DefaultInstanceParser, taking the default instance. ProtoInfo is a poor name for a parser in any case.

I'm keeping the edit to renames: the import, the method name, and the constructor. The switch cases, the memoized initialized flag and the locking stay as they are. The sibling messages need the same edits: JamUserData, SortSpec, JamListDataRequest, JamLegacyDataResponse and JamListData, and WorkspaceFindByIdsRequest in com.google.apps.drive.dataservice needs similar ones, starting from InstanceParser rather than ProtoInfo. Some of them also move to ByteData.EMPTY and ProtoLists.EMPTY_LIST. A test should check that parsing a serialized JamLegacyData returns an equal message. It should also check that repeated parser requests return the same cached instance.